The form designer screen is out of step with the form module's adapter, storage and error-dialog interfaces, so it no longer builds. Several calls use the old forms: toggling multi-select on a column adapter, checking whether the page and field lists are empty, and opening the related-display-conditions error dialog. The screen should build again and behave as before. Multi-select should still toggle on every column, the empty screen should still depend on pages, saving should still reject empty pages or forms, and the conditions dialog should still show its title.

Right now `BuilderFragment` calls `setMultiSelectMode(multiSelect)` on each column adapter. It reads `isEmpty` on `listStorage` and `pageStorage` as a property. It passes `displayConditions` and `bundle` as named arguments to `FormErrorDialog.show`. The column adapter now exposes multi-select as a settable `isMultiSelectMode` property. The storages now offer `isEmpty()` as a function. The dialog's parameters are now `relatedConditionElements` and `extra`. `FormTableBuilderFragment` has the same breakage and gets the same treatment there, along with `setItems` and `getSelectedItems()`.

I am updating the call sites instead of adding shims such as a `setMultiSelectMode` wrapper or an `isEmpty` property in the adapter or storages. Shims would leave two ways of doing the same thing, and the other fragment is moving to the new forms too. The logic at each site stays the same. The multi-select loop still clears selections after setting the mode. `updateEmptyScreen` still judges emptiness by pages. `save()` still checks the page list before the field list and shows a different toast for each. The dialog still gets the distinct condition elements mapped through `toBaseFormElement`, which now returns `BaseFormElement<?>` and may return null. The bundle still carries the "title" string.

The new `BoardViewListener` calls several members of `BuilderFragment`: `listStorage`, `pageStorage`, `changed`, `getColumnAdapter`, `getRealIndex`, `updateHeaderTitle` and `updateBottomPageNumber`, including an overload that takes a column. I still need to check that each of these is visible to it. Tests should pin down these behaviours. The multiSelect menu item is hidden exactly when the field list is empty. The empty screen appears only when there are no pages. Saving with no pages shows the page-empty toast before the form-empty check runs.